When I switch the overview to a different year, parts of the previous year's summary stay on screen. The year-average icon and its label keep showing the old year's mood, and months that have no entries in the new year keep the old month-average colors. A month-average row that was once hidden never comes back. The overview should reflect only the year that is currently selected.

Today the refresh in MainFragment only writes the year-average icon, label and click listener when both pointsForYearsAverage and countForYearsAverage are positive. Otherwise it leaves them alone. The per-month loop does the same: a month with a zero count in countsThisYearPerMonth is skipped, so its averageImageViews entry keeps whatever background and listener an earlier year set. The month-average row llMonthAverage is set to GONE when overviewEmpty is true, but nothing ever sets it back to VISIBLE. The code's own comments say the views "keep whatever they showed before", and that is exactly the stale state the user sees after choosing another year.

I'll make each branch complete rather than try to reset everything up front. When there is no counted entry, I clear the background resource to 0, empty the year label, and drop the click listeners so that a tap can't open statistics for the wrong year. I'll also set llMonthAverage's visibility from overviewEmpty in both directions. An empty year should then show no year icon and no month colors. The test should pin down several things. The seeded year shows the expected averages. A month without entries has a null background. Choosing a year with data and then an empty one clears everything, and choosing a year back again restores it. The statistics graph's appendData limit also needs to hold every slot, so the graph points for a year are all kept.